Rows in the time-avoid list should show the current time slot in red and every other slot in the normal dark text colour. Today a non-current row gets back whatever colour its TextView had the first time it was bound, cached on the view. The wanted result is a fixed, predictable dark colour, especially for recycled rows.

In `convert`, `TimeAvoidAdapter` reads `tv_value`'s `textColors` on the first bind and stores them as a tag keyed by `R.id.tv_value`. It then applies `color_CE3E3E` when `isCurrentTime` is true and restores the tagged `ColorStateList` otherwise. The idea is right: a recycled view may have been the current slot, so the red has to be undone. But the result depends on what state the view was in when it was first bound, and it keeps hidden state on the view. The "default" colour comes from whatever the view held at that moment, not from an explicit choice.

I'll drop the tag cache and set the colour explicitly. Non-current rows get `ContextCompat.getColor(context, AppR.color.color_333333)` through `holder.setTextColor`, which matches how the red branch already works. That lets me remove the `ColorStateList` and `TextView` imports. `color_333333` is probably what the item layout uses for `tv_value`, and I should check that so the first render doesn't change. A test should bind a holder with a current item and then rebind the same holder with a non-current item, and assert the text colour is `color_333333`, not red.